The image target's empty callbacks (onPlaceholder, onStop, onDestroy, onFallback, onCleared) still live in MultiTaskHandlerLeftOut. That class is meant to hold only library code that MultiTaskHandler does not serve. These callbacks belong to the handler's own image-target behaviour, so they should sit with MultiTaskHandler, and the file's notes should say so.

MultiTaskHandlerLeftOut currently declares five private, empty image-target callbacks: onPlaceholder, onStop, onDestroy, onFallback and onCleared, each with a nullable Drawable parameter where one applies. Its header comment says that what stays there is library code alone: the measurement network callback, the flag-update notifier and the firebase-auth request callbacks. These empty callbacks are not library code. They are the image target's own no-op hooks, and they sit next to the onStart(placeholder) override that MultiTaskHandler already has. Keeping them in the left-out class contradicts the class's stated purpose and splits one target's callbacks across two places.

I move the five methods, unchanged and still private and empty, to the end of MultiTaskHandler after onStart. I delete them from the left-out class and add them to the s28/ord4 list of things that are back in MultiTaskHandler. Their bodies are empty, so behaviour stays the same. The Drawable import in the left-out file still needs a check, since other code there may use it. A test only needs to confirm that both files compile and that MultiTaskHandler now declares all of the image target's callbacks.